The profile screen loads the user's avatar and rank badge through Glide, and asks for camera and storage permissions through RxPermissions. It does this with short, unclear method names such as b(), h(), c() and d(). These do not match the public API of either library, so this code probably does not build against them. The screen should keep its current behaviour: a circular avatar with the default portrait as placeholder and error image, a centre-cropped rank image, and working camera and album permission prompts.

Today ProfileFragment builds its Glide options as new RequestOptions().b().h(ic_default_portrait).c(ic_default_portrait). It does this in two places: when the header binds the user's avatar, and in showMessage after a new avatar URL comes back. The rank image uses RequestOptions().d(). The two permission helpers call .d(...) on RxPermissions. The first asks for CAMERA and READ_EXTERNAL_STORAGE and feeds AlbumPermissionObserver. The second asks for CAMERA only and feeds CameraPermissionObserver. The surrounding .apply(...) and .into(...) calls already use the real names. That leaves these letter methods as the odd ones out, and they probably fail to resolve.

I am reading the letters by how they are used. For an avatar next to two drawable arguments, b() means circleCrop, h() means placeholder and c() means error. For the rank badge, d() means centerCrop. On RxPermissions, d(...) with permission strings returns something that is subscribed to, so it means request. I am keeping request and not switching to requestEach or ensure. The observers are built around the existing single emission, so I leave them as they are.

The same pattern of b/h/c options and a/a for apply/into shows up in other adapters, dialogs and holders. They need the same treatment so the whole build resolves. I will check the rest of the project for other letter calls on Glide or RxPermissions too. Two edge cases stay covered. When the URL is empty or fails to load, the default portrait still shows through error. The rank badge stays centre-cropped and does not turn circular. A test should check three things. First, the avatar request has circleCrop plus the portrait as both placeholder and error. Second, showMessage applies the same options before it caches the updated user info. Third, each permission helper requests exactly its listed permissions and routes the result to its matching observer.